The instrumented form tests type in fixed calendar dates, such as a latest shipment date of 31 March 2027 or guarantee validity from 1 January to 31 December 2027. The seeded backend data that these dates sit next to is meant to be read relative to today, not to a frozen year. As real time moves on, the hard-coded dates drift away from the seed and can end up in the past or outside the windows the app accepts. The tests should pick the day that the seed means as of today, so the suite stays green without anyone editing dates each year.

Right now every FormWalk.pickDate and Taps.pickDate call passes a year, a 1-based month and a day. The helper opens the picker, sets the DatePicker with updateDate(year, month - 1, day) and presses OK. In LettersTest this covers the letter of credit's shipment, expiry and contract reference dates and the guarantee's applicant date, validity start and end, and submission date. All of these are absolute 2015, 2026 or 2027 dates that only make sense next to the seed data, which is written in the same frozen years. Once the clock passes them, a future-only picker or a backend check on validity would reject the form and the confirm step would fail. The tests themselves would not change, but the world around them would.

The root fix is to say what a date means, which is "this day in the seed's terms", and let one place turn that into today's equivalent. I am changing both pickDate helpers to take a single seed day string such as "2027-03-31". They resolve it through Host.seedDay to a LocalDate and feed getYear, getMonthValue() - 1 and getDayOfMonth to updateDate. The month offset stays in the helpers, as it already did, not at any call site. I could keep the three integers and shift them inside the helper. But the string reads as the seed's own notation, and it lets assertions in other tests reuse the same mapping. AccountsJobsTest formats seed days as dd/MM/yyyy for values the app displays, and filterPeriod in HistoryJobsTest now takes from/to strings in place of a shared year and month.

The edge cases depend on how seedDay shifts. It has to move days exactly as the seed data is moved. Otherwise a period filter like 2026-11-01 to 2026-11-10 would no longer bracket "Salary November". Ordering matters too. Shipment before expiry, validity start before end, and submission before validity all need to stay in order, and a uniform shift keeps that. Month-end days such as 31 March, 28 February and 31 December are where a month-based shift could clamp or roll over. I still need to look at how seedDay handles them. The 2015 applicant date is a past date and should shift the same way or stay harmless.

Every caller of the old signature has to move over: LettersTest, HistoryJobsTest, AccountsJobsTest, and any other test that calls these helpers. The tests should pin down that a letter of credit and a guarantee still reach their confirm screens with the shifted dates. The period filters should still include and exclude the same seeded movements, and displayed dates should match the shifted seed days.